The laundry screen test checks machine state against the text of the whole screen instead of the row each text belongs to. It passes if "In use" and a "Ns left" countdown show up anywhere. The end-of-countdown check only counts two "Idle" labels and looks for no "left" text. A regression that puts the status or countdown on the wrong machine, or that updates the wrong row when the task ends, would slip through. The test should check that Washer 2's own row shows "In use" with its countdown, and then shows just "Idle" once the countdown ends.

Right now the test gathers every visible TextView under the activity's decor view through texts() and asserts on that flat list. It checks that it contains "Harbour Laundry", "Washer 1", "Idle", "Washer 2" and "In use", that some entry matches "[1-6]s left", and that "Dryer 1" is absent. The wait loop polls until "In use" disappears from the whole screen. Then the test counts two "Idle" entries and checks that nothing ends in " left". None of this ties a status to a machine. A swapped or misbound row in the adapter would still pass.

I want a small helper, row(activity, name). It finds the shown TextView whose text equals the name and walks up through parents until the parent is a RecyclerView. That ancestor is the list item view. The helper returns the shown texts inside it, in view order. This mirrors how clickText already climbs the hierarchy, so it fits the file's style. I chose to stop at the RecyclerView child over a fixed number of parent hops, because it does not depend on how deep the row layout nests. Returning texts in traversal order lets me assert the leading elements exactly: the name, then the status, then the countdown.

Edge cases: the name lookup uses first with isShown, so a matching hidden view is ignored. If no such text exists the helper throws, which is fine as a failure. If the walk reaches a view with no RecyclerView ancestor, the cast of a non-View parent would fail. That only matters if the screen stops using a RecyclerView. The countdown assertion indexes busy[2], so it assumes the row has a third text. That is exactly what I want to pin down.

The test should pin three things. First, the screen-level facts still hold: the header and Washer 1 are present and Dryer 1 is absent. Second, Washer 2's row starts with "Washer 2", "In use" and has a "[1-6]s left" third text. Third, the wait loop polls Washer 2's row specifically, and afterwards that row is exactly "Washer 2", "Idle", with no leftover countdown. I need the RecyclerView import. No production code changes.